In the QA fragment, the anonymous IResponse handlers passed to requestQA.sendTelegram name their MyData parameter "callback", which is the same as the method they sit in. Code such as "callback.message" and the cast "(ResponseData) callback" then reads like a call on the method and is confusing to follow. The parameter should get a name that says it is the server's reply. The refresh and load-more handlers in the list fragment have the same problem and should match. Behaviour must not change.

Two sendTelegram handlers in FragmentQA declare "public void callback(final MyData callback)". One is the first load, which hides the progress bar through HANDLER_PROGRESSBAR_DISABLE. The other is load-more, which bumps page on an OK reply. In both, the parameter is cast to ResponseData, and on failure its message goes into a toast through HANDLER_SHOW_TOAST after 100 ms. The parameter shares a name with its method, so "callback.message" looks like it reaches into the handler rather than the reply. That is the whole problem: a naming problem, not a logic problem.

I will rename the parameter to "response" and update every use in each body: the ResponseData cast and the msg.obj assignment. The method name stays "callback" because it implements IResponse and cannot change here. I could leave the parameter alone and only read responseData.message, since it is the same object after the cast. But that swaps which reference supplies the message, and a plain rename keeps the expressions the same. The "final" modifier stays in the QA handlers because the inner code may capture the parameter. FragmentList has the same pattern in its refresh and load-more handlers, without final, and gets the same rename.

Nothing at runtime changes. The OK/failure branching, the handler messages and the delays are untouched. I still need to check that no other local or field in these bodies is already called "response". I also need to find any leftover "callback." reference that would no longer compile. A compile check is the real guard, and the toast text on a failed reply should still be the same.